When a slider-based modal activity is recreated, for example after rotation or process death, a second editor drawer slider fragment is stacked on top of the one restored from saved state. The screen should show exactly one slider fragment, and the close/home action should act on it.

In SliderFragmentActivity the setup code always begins a transaction that adds a fresh getSliderFragment() to R.id.fragment_container and stores it in mEditorDrawerSliderFragment. When the activity is recreated with saved state, the fragment manager has already restored the earlier fragment into that container. The unconditional add therefore puts a duplicate on top, and the field points at the new instance rather than the restored one. onHomeClicked relies on that field, so it can end up acting on a different fragment than the one the user last interacted with.

I could gate on savedInstanceState being null. Asking the fragment manager with findFragmentById is more direct, though, because it reflects what is actually in the container. If that fragment is an EditorDrawerSliderFragment, I reuse it and assign the field. Otherwise I keep the existing add path; commit() is still asynchronous there, so the field is assigned inline as before. A test should recreate the activity and check that the container holds a single slider fragment and that mEditorDrawerSliderFragment is the restored instance.